EventBus unregistration for fragments is scattered. The host activity unregisters the home fragment that it registered, and some fragments unregister themselves. A fragment whose lifetime differs from whoever cleans it up can stay subscribed or be unregistered twice. Every fragment should be reliably unsubscribed when it is destroyed, whoever registered it.

Today MainActivity registers fragments[0] (the home fragment) with EventBus so that EventLoginNew reloads the home figures. It then unregisters that same reference in its own onDestroy, calling unregister without checking isRegistered. CoachCourseFragment registers itself and does its own unconditional unregister in onDestroy. Tying cleanup to the activity means the subscription outlives the fragment whenever the fragment is destroyed first. It also means an unregister call can hit an object that is no longer subscribed, which EventBus probably only logs. Each new subscriber would have to copy this pattern.

I will move cleanup into BaseFragment's onDestroy, guarded by isRegistered. Then I will delete the activity's onDestroy override and the per-fragment override in CoachCourseFragment, and leave comments at the register sites pointing to BaseFragment. Other subclasses with their own unregister calls still need a look, so that nothing unregisters twice. A test should check that the home fragment and CoachCourseFragment are no longer registered after they are destroyed, and that destroying the activity raises no error.